Several Moshi JSON adapters, this one for NewLiveLicense among them, import com.squareup.moshi.internal.Util under the unclear alias c_2. Calls like c_2.DEFAULT_CONSTRUCTOR_MARKER tell a reader nothing about where they come from. The adapters should refer to Util by its real name so they are easier to read and maintain. Their behaviour must stay the same.

In NewLiveLicenseJsonAdapter, the lazily cached constructor lookup passes c_2.DEFAULT_CONSTRUCTOR_MARKER as the last parameter type to getDeclaredConstructor. That matches the String, String, Int-mask signature of Kotlin's synthetic defaults constructor. The alias c_2 hides that this is Moshi's internal Util class. Renaming the import back to plain Util and pointing each use at Util is enough, and it resolves to the same symbol. I could keep an alias with a clearer name, but the plain class name is what readers expect in Moshi adapters. I also need to make sure nothing else in the file is already called Util.

The same alias shows up across many sibling adapters. Some use it for Util.unexpectedNull as well as the constructor marker, so I update every reference in each file together. Otherwise any c_2 left behind stops compiling. I'll also search the project for any remaining c_2 usages. Nothing changes at runtime, so the tests only need to show that existing adapter round-trips still pass, including ones where fields are missing and take their default values.